The item-list fragment still imports the device controller from the old data-controller package and calls its old lookup method. It should use the dashboard service's device controller like the other screens, so that the lists keep building and showing devices after the controller consolidation.

Today AbstractItemFragment imports DeviceController from app.data.controller. It builds its device list by getting the shared instance with DeviceController.getInstance(null, getContext()) and calling getDescriptors(deviceType) for each type from getSourceList(). It adds a descriptor only if the result is non-null and the descriptor is not already in the list. Other screens, such as the mode widget configuration, now take the controller from app.dashboard.service, and that controller exposes getDevicesOfType for per-type lookups. This fragment is left pointing at the old package and the old method name.

The smallest fix is to change the import and rename the call. The null check and the duplicate check stay as they are. I assume getInstance(null, context) still exists with that signature on the new class and still returns a usable shared instance. That needs a look, since the factory method was renamed to create. A test should show that a list built for several types holds each descriptor once and copes with a type that returns null.